When the SDK's HTTP calls fail, nothing is reported. Downloads, string fetches and posts quietly return false, null or -1, and the IOException that caused the failure is thrown away. That makes failed config or bundle fetches very hard to diagnose in the field. Each of these failures should leave a log entry that names the operation, the path or URL involved, and the exception.

In HttpConnector, startDownload, getString and postData each catch IOException and return a sentinel (false, null or -1) with no trace of why. getString also carries its own buffer loop, reading the stream in 8192-byte chunks into a ByteArrayOutputStream and decoding it as UTF-8. GameLevelDataImpl has an identical copy of that loop. I'll add a TAG derived from the class's simple name and a Log.e call in each catch block, including the path or URL and the exception, so callers keep their current return values and only the diagnostics change.

While here, I'll move the duplicated read loop into a getStringFromStream method on PublishingSDKFileUtils that reads everything, closes the stream and returns UTF-8 text. Both HttpConnector and GameLevelDataImpl then call it, and the java.io.ByteArrayOutputStream import goes away here. One edge case carries over unchanged: if read throws, the stream is not closed. The old loop behaved the same way, so behaviour doesn't shift. A test should check that getStringFromStream returns exact UTF-8 content, including multibyte characters that span a buffer boundary, and that it closes the stream. The sibling server classes, RuntimeConfigServer and LocationMgrServer, get the same kind of logging in their catch blocks.